Ore and mineral generation in the world decorator is too sparse. The two vein-placement helpers, one uniform between a minimum and maximum height and one clustered around a centre height with a spread, place at most one vein per chunk whatever count they are given. Chunks should instead receive the full number of veins configured. The decorator also has to follow the project-wide renames of the tree and flower-type methods it calls, and its static setup should cope with empty input tables rather than failing while the class loads.

Both height-distributed generation helpers take a count, a generator and height bounds. At present each wraps its single placement in `if (count > 0)`, so any positive count produces one call to `generator.generate` and the rest of the count is lost. This looks like a loop that was written as a condition. The neighbouring flower-placement feature has the same mistake, an `if (attempt < 64)` that should be a `while`, which makes me think the problem is repeated across the generation code rather than limited to this file. Veins being far rarer than configured fits that cause.

The fix is to turn each guard into `for (int i = 0; i < count; ++i)`, with the random position drawn inside the body so every vein gets a fresh x, y and z. I am keeping the position formulas as they are. The uniform helper stays at `nextInt(maxHeight - minHeight) + minHeight`. The centred helper stays at two `nextInt(spread)` draws plus `centerHeight - spread`. A count of zero or less still places nothing, because the loop body never runs.

This changes how many values the random source gives out per chunk. Everything the decorator generates after these helpers will get different random values than before, so world output for a given seed changes in later features too, not only in ores. That is expected for a behaviour fix, but any seed-pinned expectations will need updating.

Other method names have moved across the project. `isAir` became `isAirBlock`, the mutable position type was renamed, and `createState` became `withProperty`. Here the tree call `prepare` becomes `postProcess`. The flower path now reaches the plant through `flowerType.getColor` rather than `getBlockType`. I still need to check that `getColor` on the flower type really returns the object that exposes `getPlant`, since the chained call depends on it.

The static initialiser has two `do … while` loops over tables that can be empty. A do-while runs its body before the check, so an empty char array fails on index 0 and an empty string fails on `substring(0, 8)`. Making both of them pre-tested `while` loops lets empty input skip the body and leaves non-empty input handled the same way. I am not changing what the loops compute.

For tests, I want a decorator run with a stub generator that counts its calls, to check that a count of N gives exactly N `generate` calls from each helper and that zero or a negative count gives none. Each position should stay within the helper's height formula: from minHeight up to but not including maxHeight for the uniform helper, and from `centerHeight - spread` up to `centerHeight + spread - 2` for the centred one. A separate check should confirm that loading the class with empty tables does not throw.